Ids from the sequence helper are off by one. After a reserved block, the first id skips a number and the last one runs past the reserved range. A step of 0 reserves nothing. A brief database error can also permanently mark a database as not supporting sequences, hiding the real cause.

When a block is fetched, the code reads the stored curid from ms_p_seq and calls sequence.setCurrentId(currentId + 1). Sequence.getNextId then increments before returning, so with curid 20 the first id handed out is 22 and 21 is lost. getNextId also tests currentId <= maxId, so it can return maxId + 1, which lies outside what was reserved in the table. The Sequence constructor passes the raw stepLength to init instead of the adjusted step, so a step of 0 reserves no ids at all. I'll set the local current id to the stored value and make the bound strict. I'll also pass step to init.

In isSupportSequence, a caught SQLException calls setSupportSequence(database, false), so the failure is remembered and the message is dropped. I'd rather let the exception propagate and leave the cache untouched, so the next call checks again. The method then has to declare SQLException, and its callers probably need a look so they pass it on.

Tests should pin down several things. With stored curid 20, the next id is 21 and the stored value becomes 30. A step-2 sequence yields 1, then 2, then -1. A step of 0 gives maxId 10. An unknown database raises "Driver Name is Null".